In the team missions list, a row that once showed a completed mission keeps its completion label after it is recycled for a mission that is not finished. Unfinished missions should show an empty completion label, or the list misreports team progress while scrolling.

The mission adapter reuses one `TeamMissionVH` row for different missions. My reading is that the bind step probably writes `complete_txt` only when the mission counts as done, and never clears it otherwise. A row bound first to the 100/100 mission and then to the 25/100 one would then keep the stale text. This is the usual recycling bug: every view a bind touches must be set on every path. I'll have both branches in `onBindViewHolder` write `complete_txt` explicitly. I would rather not mark holders unrecyclable or force full rebinds. Those hide the problem, cost performance, and leave the bind logic wrong.

I still need to check the other fields that bind may set only on completion, such as visibility, colour or a background. Each of those should be reset the same way. The test builds a `TeamMissionAdaptor` with one finished and one unfinished `TeamMissionBean`. It creates a single holder and binds it to position 0 and then to position 1. It then asserts that `complete_txt` reads as an empty string. That pins down the recycling path directly, without needing a RecyclerView to scroll.